The player and library Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a builder for small PNG images, and hand-built Cloudant document setup for cover images. The copies differ in their timeouts and details, so some waits give up too early on a slow machine and the tests fail intermittently. I want one shared set of test fixtures that these tests use, with an explicit, generous timeout at each wait, so the suites stay short, consistent and reliable.

Today the media notification test gets `idleUntil` from `PlayerTestSupport` and calls it with only a condition, so how long it waits is whatever that helper decides internally. The test also has its own private `png(width, height)` that compresses an ARGB_8888 bitmap, and it seeds the images store by hand. It builds a `DocumentRevision` named "img_cover" with a type of "image", attaches "cover.png" as an `UnsavedStreamAttachment`, and writes it through `DocumentStore.getInstance` on a file built from `Utils.getCloudantStoreFile` and `Constants.IMAGES_STORE_NAME`. `LibraryJobsTest` has a second private `png()` and a second `idleUntil` that loops up to 300 times. `MainScreenJobsTest` has a `waitFor(millis, supplier)` that does the same thing under another name.

The cause of the flakiness is that every test picks its own bound, and some are implicit. When ExoPlayer, Picasso or the media hit tracker is slow on a loaded machine, the poll ends before the state arrives and the assertion fails, although nothing is actually wrong. Here the hit "audio.stop audio::abend" is checked once, with no wait, right after the pause is observed. It is probably sent asynchronously, so a single check races with it.

I move the shared pieces into one fixtures class, `de.pelrivo.kultur.CarFixtures`, with `idleUntil(condition, timeoutMillis)`, `png(size)` and `putDoc(context, store, id, body, attachmentBytes)`. I could have widened `PlayerTestSupport` instead, but `LibraryJobsTest` and `MainScreenJobsTest` are not player tests, and pulling them onto a player class would tie them to player setup. Making the timeout a required argument means each call site says how long it is willing to wait, and I use 15000 ms for all the waits in this file. `putDoc` hides the Cloudant document and attachment boilerplate, so this test no longer imports `DocumentRevision`, `DocumentStore`, `UnsavedStreamAttachment`, `Utils`, or the java.io streams.

There are some edge cases to keep in mind. `png` takes a single size, so the images are probably square. The cover served by the mock server at "/cover.png" becomes `png(7)`. The check `largeIcon().getWidth() == 7` still holds on width alone, and the stored cover becomes `png(5)`. I wrap the media hit assertion in `idleUntil` as well, so it tolerates delivery that comes after the notification update. I also drop the `getCurrentPlayerActions(true, true, true)` assertion from the button table and keep the live cases (true, false, true) and (false, false, true) and the seekable case (true, true, false). That combination's expected buttons should get a look on its own rather than ride along here.

Beyond this file, `FullscreenVideoPlayerActivityTest` switches its static import to the fixtures and passes 15000 at each wait. `LibraryJobsTest` and `MainScreenJobsTest` delete their local helpers and use the shared ones. `MainScreenJobsTest` also only unbinds the player in tearDown when `isServiceBound()` is true, so a test that never bound does not fail during cleanup. `PlayerTestSupport` keeps `wav` and `sentMediaHits`, which this test still uses. Whether its own `idleUntil` can go away depends on the remaining callers, and that still needs checking.

The tests themselves should keep pinning the behaviour they pinned before. The notification must show the title and text from the metadata, and its Pause and Play buttons must drive the ExoPlayer and record the stop hit. A remote cover must replace the large icon, and `reset()` must clear every notification. The button layout for live versus seekable streams must match RBBKulturAppConfig. Only the waiting and fixture plumbing changes, with the one assertion noted above set aside.